Comic screens and request builders currently pull helpers from several ActivityHelper classes in different packages. Callers need one helper that also gives the full query-ready address of a named comic request and prepares a screen's custom title bar before onCreate, so each caller stops repeating that setup.

Today this ActivityHelper only offers getBaseUrl, which joins AppConfig3.SERVER_ROOT, "comic/" and the name. Other callers import an ActivityHelper from com.torratro.common or com.torratro.util, and those probably carry the query-ready URL and the title-bar request that comic screens use. I mean to make this helper the single one. I will add getUrl, which reuses getBaseUrl and only appends "?", so the root and path stay in one place. I will also add prepare(Activity), which calls requestWindowFeature with FEATURE_CUSTOM_TITLE.

The window feature must be requested before any content view is set, so callers have to call prepare before super.onCreate or setContentView. I still need to check where the title-bar activity calls it. The imports in the stats and title-bar classes move to com.torratro.helper. The old helpers should probably be checked for other users before they go. A test should pin down that getUrl returns exactly the base URL plus "?".